The static searchProducts entry point in ProductsViewModel is hard to read. Its parameters are named i, str, num and i2, and the resolved values are i3, str2 and num2, so nobody can tell which one is the page, the search text, the filter id or the defaults mask. The doc comment has the same problem, since it says "keeps i". Rename them so the method reads on its own. Behaviour must stay exactly the same.

Today searchProducts takes a view model, a page number, a search string, a nullable filter id and an int mask. Bit 1 of the mask forces page 1, bit 2 forces an empty search, and bit 4 forces a null filter. It calls getClass() on the receiver so a null view model throws at once. It then null-checks the resolved search under the name "search" and launches loadProductDetailsCoroutine on the IO dispatcher in viewModelScope, passing false as the fifth argument. The only problem is naming. Every parameter and local after the view model has a terse name such as i, str or num2, and the doc comment's "keeps i" only makes sense if you already know i is the page.

I'll rename to viewModel, page, search, filterId and defaultsMask. The resolved values become page2, search2 and filterId2, and the lambda captures those. I'm not restructuring the method or swapping the mask for overloads, because callers depend on this exact signature and bit layout. Since this is a parameter rename in Java, the call sites probably need no change. The "search" string in checkNotNullParameter stays as it is, because it already names the logical parameter. The comment should say "keeps page".

The rest of this cleanup renames fields, parameters and locals elsewhere as well, such as productJson and DatePickedListener's index. That work is separate. No behaviour changes, so existing tests should pass unchanged. A quick test worth having checks that mask 6 keeps the given page but passes "" and null to the loader.